The download list adapter still depends on libraries and helpers under unclear single-letter names: its cover images and its JSON parsing go through calls like `v.a(context).a(url).a(cover)` and `gson.a(...)`. It also posts the play-auth request through the old `com.example.net.http` helper, which the rest of the app is moving off. The adapter should use Gson and Picasso under their real names and make its play-auth request through the shared `com.example.common.http` layer. Covers and the default cover must look the same, and resuming a download must still fetch its play auth correctly.

The adapter does two things through unclear names. First, for each row it loads `instantceUrl` into the `cover` ImageView, or loads `R.drawable.default_cover` when the URL is empty, using a builder chain on `v`. That chain has the same shape as Picasso's `with(context).load(...).into(view)`. Second, when a download needs a fresh play auth, it posts `videoId` to the `cacheVideo/singVideoUrl` endpoint with `HttpUtil.post`. It then parses the answer with an `f` instance whose `a(String, Class)` plays the role of Gson's `fromJson`, and reads `getData().getPlayAuth()` from an `AuthorPlayBean`. I map these onto the real names one for one rather than moving to another image loader or a hand-written JSON parse. That keeps the behaviour, the empty-URL fallback and the bean mapping exactly as they are. `AuthorPlayBean` is shaped for Gson, with a nested `DataBean` holding `playAuth`.

The HTTP side needs more care. The shared `HttpCallback` is generic, and its type parameter T decides what `onSuccess` gets: a JSONObject or JSONArray parsed from the body when T is one of those, and the body as a String otherwise. The play-auth answer is a JSON object with `status`, `msg` and `data`, but with a raw callback `object` probably arrives as a String. The adapter keeps its raw `new HttpCallback()` with `onSuccess(Object object)`. I still need to look at how it turns `object` into the `playAuth` string it passes to `super.onSuccess` and to `fromJson`. If it casts to String, that would still work. Other callers of the old `HttpUtil` need the same check.

A test should pin down that `fromJson` of a body like `{"status":200,"msg":"...","data":{"playAuth":"x"}}` yields a bean whose `getData().getPlayAuth()` is "x", whatever type the callback delivers. It should also check that a row with an empty cover URL loads the default drawable and a non-empty one loads that URL.